Duplicating a note from its popup menu no longer fits the rest of the app. The note entity's fields were renamed, the note actions moved to a different view model, and the shared database is now reached differently. Duplicate should again copy the heading, body, color and checklist flag and give the copy a fresh timestamp and English-formatted date. It should save through the shared database, confirm to the user, and close the popup.

Today the type 0 branch of onClick casts obj to NotesViewModel. It copies title, content, color and noteType from the NoteItem, and the entity no longer uses those names; it now has heading, notes, noteColor and isCheckList, with dateMiles holding the timestamp. The branch also builds the database inline when DataBase.instance is null, through an unclear builder chain, then calls ShowMessageAction with a fixed text. Other call sites in the project drop that same inline setup and ask DataBase for the shared instance through getInstance(activity). I follow them rather than keep a second copy of the lazy creation here. That way every click reuses one instance, and the null check is no longer spread around.

I cast obj to NoteActionsViewModel and call its saveNote. I keep the English-locale SimpleDateFormat pattern and the current-time stamp for the copy. The confirmation goes through showMessageAction(activity), whose returned function I invoke. That callback touches the UI. I still need to check which thread saveNote's callback runs on, since its work is launched on the IO dispatcher. A test should pin down that the copy matches the source's heading, notes, color and checklist flag, carries a new dateMiles, is inserted, and that the popup is dismissed.